The logging helper in app.util is still called Logger2. The name says nothing about what the class does, and it reads like a leftover variant of some other logger. Every call site in the SDK's networking, request and ad-rendering code goes through this name, so readers keep running into it. The class should have a name that says what it is: a logger with levels (info, warn, debug and error variants). All callers, such as BaseApiRequest, should use that name. Logging behaviour must not change: the same tags, the same messages and the same levels.

BaseApiRequest logs at several points. It logs the outgoing request before executing it. It logs an error with the throwable when execution throws. It logs a warning whenever parseResponse rejects a response: empty body, unparseable body, a non-success result, or a result that fails checkValid. It logs the response body in readBody, and it logs warnings in addAuthHeaders when the request is null or the app credentials are missing. All of these calls go through the static methods of app.util.Logger2: info, warn and errorWithThrowable. The same helper also has debugMessage and errorMessage, which the ad presenters and loaders use.

The problem is naming, not behaviour. "Logger2" tells a reader nothing about what separates it from any other logger. What the class actually offers is a set of level-specific entry points. So I am renaming it to LevelLogger in app.util and keeping every method name exactly as it is. That keeps each call site's edit down to the class prefix, and the log output stays the same.

Another option would be to keep Logger2 as a thin deprecated alias that forwards to the new class. That would avoid touching every file, but it would leave two names for the same thing, and the unclear name would stay in circulation. Since all callers live inside this codebase, a straight rename with every import updated is cleaner. I am not changing method signatures, tags or message arguments. The getLogTag() tags and the StringDecoder/StringDecoder2 message lookups go through untouched, with the same indices. Control flow does not change either: each branch still returns the same Result.failure or Result.of value as before.

The other files that use the logger need the same treatment: the import line changes to app.util.LevelLogger, and each Logger2.x call becomes LevelLogger.x. These include DefaultRequestExecutor, NativeAdPresenter and NativeAdLoader, plus more files beyond those. Before I finish, I still need to search the project for any remaining reference to Logger2. That covers fully qualified uses, static imports, reflection by class name, and ProGuard or R8 keep rules that might name the class. Any of these would either break the build or silently stop matching. The class file itself also has to be renamed.

One small thing to watch: the call sites pass a throwable or concatenated strings, and some messages are built with String.format. None of those argument expressions change, so message contents, and any formatting failure on an odd body, stay exactly as before. I am leaving them as they are rather than tidying them up in the same change.

For testing, it is enough that the project compiles with no reference to the old name left. A focused check on BaseApiRequest should confirm two things. First, parseResponse still returns NULL_RESPONSE for an empty body, INVALID_RESPONSE when parseBody gives null, SERVER for a non-success result and NO_CONTENT when checkValid fails. Second, a warning is still emitted through the renamed logger under getLogTag() on each of those paths. Where the logger can be observed, a test that addAuthHeaders(null) logs a warning and returns without touching anything would cover the early-return path.